The analytics event relays, EventRelay and EventSubscription, hand events to a listener type from our own connector package. That package duplicates the listener interface that Firebase's analytics connector already provides. The relays should take Firebase's connector listener directly so that callers pass the real Firebase listener without needing our copy. The utilities tests should keep proving that events reach the sink.

Right now EventRelay and EventSubscription store a ConnectorApi.MessageListener as messageSink and take one in their constructors. Events reported by the MeasurementApi handler pass through a filtering listener before the sink sees them. The listener type is ours, but Firebase already defines AnalyticsConnector.AnalyticsConnectorListener with the same shape. I am switching the field and constructor parameter types in both classes to the Firebase interface. I am not adding an adapter, which would keep ConnectorApi alive for no benefit. Other callers that still build a ConnectorApi.MessageListener need a look, and probably the connector package can go once nothing references it.

In UtilitiesTest, analyticsRelays builds the sink as a Kotlin SAM lambda. With the Firebase interface, the Bundle parameter comes in as a nullable Bundle? type. Appending into a list of Pair<Int, Bundle> therefore needs `data!!`. The ConnectorApi import goes and the AnalyticsConnector import comes in. The test should still check that events flowing through the registered MeasurementApi.EventListener land in `got` with the expected code and bundle. It should also keep the case where the origin is null, as in the second onEvent call.